The filename sanitizer in AttachmentStore carries dead code. It checks membership in an empty string, calls trimStart and trimEnd with empty character arrays, and stores the result in a temporary just to return it. None of this changes behavior, but it makes a reader wonder what was meant. Clean it up so the function reads plainly, without changing which names it produces.

The sanitizer takes the last path segment of the raw name and maps each character. Control characters, 0x7F, the direction-override range 0x202A..0x202E, the isolates 0x2066..0x2069 and the zero-width range 0x200B..0x200F are each replaced, and every other character is kept. The condition also has `c in ""`, which is always false because the string is empty. After joining, it calls trim(), then trimStart and trimEnd on empty char arrays, and those two strip nothing. At the end it builds `paired` only to return it.

So I'll drop the empty-string check and the two empty trims, and return the stem-plus-extension expression directly. I'm not going to invent a character set for the empty string or the arrays, because guessing would change behavior. If some characters were meant to go there, that belongs in a separate decision. The fallback for empty or all-underscore names, the NAME_MAX_CHARS cut and the high-surrogate drop all stay the same. This fits the small cleanups going in alongside it, like dropping the redundant `kotlin.Long` qualifier and the duplicate SpaceUnit alias. Tests should confirm that the sanitized output is identical before and after on names with path separators, bidi controls, zero-width characters, surrounding whitespace and over-long names that end on a surrogate pair.